The goods-order submission in the mine screen, along with the feedback, team WeChat QR and avatar uploads, always goes to one hard-coded server address. Testers and developers need to point these calls at another backend without rebuilding, while keeping the current address as the default.

Right now submitOrder in MineFragment calls getWalletApiForUrl with a fixed address literal and then runs getGoodsOrders on it. The same literal appears in the feedback upload, the team WeChat QR upload and the settings avatar upload. The settings one goes through getUploadService rather than getWalletApiForUrl. Because the address is baked in, these requests cannot be sent to a different environment without a code change.

Each call site can read a system property, suprise.baseUrl, and fall back to the existing address when the property is unset. A shared constant or build config field would also work. But a runtime property lets a tester redirect the calls without a new build, and keeping the literal as the default means nothing changes unless the property is set. The key name is unusual, so every site must use exactly the same spelling. I still need to check that getWalletApiForUrl and getUploadService cope with whatever value is supplied, for example a trailing slash or malformed text. A test should show that with no property set the request still goes to the old address, and with the property set, all four calls go to the override.